Both background tasks crash with a ClassCastException unless each caller wraps its argument in an explicitly typed array, such as a HashMap[] or ParamsProvider[]. Passing a single request map or upload params provider straight to execute should work. This fragile calling rule is easy to break.

Both DataRequestTask and ImageUploadTask take Object... in doInBackground and cast the whole varargs array, to HashMap<String, Object>[] in one and ParamsProvider[] in the other. The cast only succeeds when the array's runtime type is that array type or a subtype of it. So RequestLauncher.send and the upload launcher build new HashMap[]{...} and new ParamsProvider[]{...} by hand. The comment on send even records this rule. If someone calls execute(map) directly, the compiler builds an Object[] and the cast fails at runtime.

Rather than keep the wrapping rule, I'll have each doInBackground copy its arguments into a typed array with Arrays.copyOf(…, HashMap[].class) or ParamsProvider[].class. The launchers can then pass the single object, and the comment about the wrapping goes away. This accepts either calling style. A wrong element type now fails as an ArrayStoreException during the copy, not a cast error. Tests should check that executing each task with one plain argument reaches requestData or uploadImage with that object as the first element.